Dialogs across the app take their result listener as `ResultCallback2`, while the rest of the code base uses `ResultCallback`. This split makes callers pick between two near-identical interfaces and keeps an awkwardly named duplicate alive. Every dialog that reports a result, including the room bot red package dialog and its custom count sub-dialog, should accept the single shared `ResultCallback` type. Caller behaviour should not change.

Right now `HoRoomBotRedPackageDialog` stores a `ResultCallback2<RoomRedPackageEntity>` and exposes `setCallback` with that type. When it opens `CustomRedPackageDialog` it passes an anonymous `ResultCallback2<Long>` whose `onSuccess(count: Long?)` updates the custom entry in `personOptions`. The same `ResultCallback2` pattern appears in many other dialogs: gender, language, room code, circle delete, props gift, and the withdrawal flow in Java. I want one callback interface, so I'm moving every one of them to `ResultCallback` from the same `callback` package. I'm not adding adapters or keeping both types, because that would keep the duplication going.

This only works if `ResultCallback` has the same shape as the old type: a generic type parameter, and an `onSuccess` that takes a nullable value on the Kotlin side. That still needs a check. If it declares other abstract methods, the anonymous objects here will stop compiling. Because each dialog's `setCallback` signature changes, every caller has to move in the same step, Java ones included. Tests should confirm that the custom count still reaches `personOptions` and that the red package result still reaches the outer callback.